The ReplacFragmentActivity tests only check that the Back key finishes the host. Nothing checks that a host opened with a position actually shows the screen for that position. Add a check that opening with position 111 puts the idea-feedback page in the main container. A wrong mapping should then fail a test instead of going unnoticed.

Today ReplacFragmentActivityTest opens the host through an open helper, which probably takes a position. It then only checks that the Back key makes the host finish. That covers the activity's lifecycle but not its main job, which is to take the position extra and put the matching fragment into R.id.fl_main. Other tests, such as AccountTest and SettingsTest, open hosts at positions like 103 and click into the views. They only succeed indirectly if the mapping is right, so a direct check belongs here.

I will add a test that opens position 111 and asserts that the fragment manager's fragment in fl_main is an IdeaFeedbackFragment. That means importing the fragment class. I assume 111 maps to feedback; that is probably in the factory, and I should confirm it there. I check the type with instanceof rather than the view contents, so the test does not depend on the layout. One case still needs a look: FragmentFactory.fragments caching. Other tests reset it to null, and this test may need the same reset.